In the database parameter dispatcher, the three delete branches (delete all chat with one target, delete chats by ids, delete the whole chat database) each hold the session-deletion result in a local named `success2`. The name says nothing about what it stores. Next to `success`, which holds the message-deletion result, readers have to trace the call to see which result is which. The locals should be renamed so the message result and the session result are easy to tell apart. Behaviour and returned values must stay exactly as they are.

Each of the three branches calls two deletions. One goes through `messageDBManager`, the other through `SessionBufManager.getInstance()`. Each branch then returns a Gson-encoded 1 or 0 built from both results. `DeleteAllChatParam` and `DeleteChatByIdsParam` need both results to equal 1. `DeleteAllChatDbParam` accepts any message result of zero or more, as long as the session result is 1. The numbered name `success2` hides the fact that the second integer is the session outcome, which matters when someone checks why one branch compares with `>= 0` and the others with `== 1`.

I'll rename `success2` to `sessionSuccess` in all three branches and keep `success` as it is. It sits next to the `messageDBManager` call and stays readable. Renaming it as well would widen the edit for little gain. I'm not extracting a helper for the shared "both succeeded" check, because the third branch's condition differs and merging them risks changing behaviour. The same kind of numbered-name cleanup is going on in other classes, such as `job1` and `time1`, so this fits that pass.

Each local is scoped to its own `else if` block, so the same name can be reused in all three without clashing. Every reference has to be updated, including the one inside each return expression. Missing one would fail to compile rather than misbehave. No test changes are needed. An existing or quick check that each param type still returns the same 1 or 0 for the same deletion results would pin down that the conditions are untouched.